The config screen ends up with two copies of its settings panel after it is recreated, for example on rotation. Separately, tapping the network-status bar at the top of the home screen does nothing unless the tap lands on its info text. Both should work reliably, and tests should guard them.

ConfigActivity builds a RightFragment in onCreate and always adds it to main_right_fragment. When the activity is recreated, the FragmentManager already restores the old fragment from saved state, so a second one is stacked beside it. The simplest fix is to add the fragment only when savedInstanceState is null and let restoration handle the rest. I prefer that to looking the fragment up by id and replacing it, because replacing would throw away restored state. I am assuming RecordingConfigActivity goes through this path, which I still need to confirm. In the sound-switch test I recreate through the ActivityController and assert that main_right_fragment has exactly one child. Because get() returns the new instance after recreate, the rest of the test then exercises the restored fragment, including the persisted switch.

In ProductActivity's onClick only net_status_bar_info_top opens Settings.ACTION_WIFI_SETTINGS. I will let net_status_bar_top fall through to the same case. The connectivity test, which probably drives that activity, should click the bar once it is shown and assert the action of the next started activity. A click only fires if a listener is attached to net_status_bar_top, so that still needs a check.